The synchronous process launchers in SystemHelper can hang forever. When a started program writes more to its standard output or error output than the OS pipe buffer holds, nobody reads it, so the child blocks on write and our wait for it to exit never returns. Both sync variants, the one taking a command list and the one taking an executable name, should always come back once the program finishes, however chatty it is. Callers use these to run external tools, and a stalled call silently freezes the calling thread.

Both startExecutableSync overloads call their async counterpart and then go straight to process.waitFor(). If that is interrupted, they print the stack trace and return the process anyway. Nothing in between touches the process's output or error streams. Those are pipes of limited size, so a child that writes enough blocks on its next write. It never exits, and waitFor never returns. That is a deadlock whenever output is large.

The fix is to drain both streams while waiting. I start one daemon thread per stream that reads to end of stream into OutputStream.nullOutputStream() via transferTo, and I put this in a small private helper both overloads call. Two threads are needed, not one reading stdout then stderr in turn, because the child can fill the stderr pipe while we sit on stdout. Redirecting to DISCARD through a ProcessBuilder would be tidier, but the process is built inside startExecutableAsync. Changing that would alter what async callers get back, so reading after the fact keeps that path untouched. The threads are daemons, so a child that never closes its streams cannot keep the JVM alive. An IOException while reading is printed, matching how this class already reports trouble.

One consequence is that callers of the sync methods can no longer read the output from the returned Process, since it is consumed. I still need to check whether any caller does that, and I will update both javadocs to say the output is dropped. Java 11 or later is required for nullOutputStream. A test should run a command that prints well past a typical pipe buffer to both streams and assert that the sync call returns with the exit code available.